The CommCell browser is docked on the left as one frame that still contains the whole explorer: the tree and, beside it, the table of the selected node's children. The node contents end up squeezed into a narrow side pane and never reach the main workspace. I want the docked pane to act as a navigation pane holding only the tree. Selecting a node should open its contents in the workspace as a document of its own, and clicking the selected node again should bring that document back after it has been closed. On restore, the navigation pane should come back active.

Right now BaseFrame builds a DockableFrame keyed "CommCellBrowser" and puts the JDesktopPane into it. The desktop holds the CommNetBrowser internal frame, whose explorer has the tree on the left and the node's table on the right. Everything the user browses stays inside that one docked frame, and the workspace is never used for node contents.

I'll clear the explorer's right component so only the tree is left. I'll hand that JTree to CNBrowser.instance().setTree and use NavigationFrame.getInstance() as the docked frame instead of a fresh DockableFrame. NavigationFrame is changing alongside so that, once the tree sits inside a desktop, its content is that desktop and not a new scroll pane. Its title bar becomes null because the internal frame already has one. For focusAction and showFrame(KEY) to find this frame, COMMCELL_BROWSER_KEY has to equal NavigationFrame.KEY. I'm aliasing it rather than keeping the old literal, so the two can't drift apart.

For the contents I'm adding a public method on BaseFrame that takes a CommNetTreeNode. It keys the document by the string form of the node's TreePath. If a document with that key is already in the workspace, it just activates it. Otherwise it asks the node for its own feature when the node is an IFeatureFactory, falls back to a SummaryFeature on the node, shows it through FeatureFactory, and titles the document with node.toString(). I considered reusing one shared document that swaps its content, but one document per node lets users keep several nodes open and compare them.

Selection drives this through a TreeSelectionListener, and I skip events whose new lead path is null so clearing the selection doesn't throw. A selection listener won't fire when the user clicks a node that is already selected, which is exactly the case after its document has been closed. So a mouse listener also re-shows the node when the clicked path equals the current selection path. At startup I show the explorer's selected node. Whether getSelectedNode can be null at that point still needs a look, because the node's path would be dereferenced straight away. Keys built from path strings could collide if two siblings share a display name. That is probably rare, but worth keeping in mind. I'm also assuming showFeature registers the document under the key I pass, since I read getDocument(key) back immediately to set the title.

SummaryFeature has to carry more now that it is the main view. Its load() should only run for a virgin node, and it should populate on a background thread and then fire the table change on the EDT, so selecting a large node doesn't freeze the tree. Double-click should expand the child in the CNBrowser tree, or run its default task for leaves, and the rows need the explorer's popup menu. On restore, after restoreBounds, I'll call activateFrame with the browser key so the navigation pane comes back in front.

A test should check several things. Selecting a node opens exactly one document keyed by its path, titled with the node name. Reselecting it activates that document instead of creating a duplicate. Clicking the selected node after closing its document reopens it. A node that is an IFeatureFactory gets its own feature, while others get a SummaryFeature. Clearing the selection does nothing. It should also confirm that the docked frame's key matches NavigationFrame.KEY.